The searched-address repository fetches dropoff and pickup lists through RxJava calls with unclear one-letter names (a type `v`, methods `u`, `y`, `H`, `F`). Nobody can tell which operators they are or which thread does what. The calls should use RxJava's documented type and operator names, so the threading and error handling can be read and checked against the library docs, with behaviour unchanged.

Today `getDropoffAddress` and `getPickupAddress` wrap a DAO call with `v.u(...)`, then chain `.y(mainThread())`, `.H(Schedulers.single())` and `.F(onSuccess, onError)`. From how they are used, these are probably `Single.fromCallable`, `observeOn`, `subscribeOn` and `subscribe`. The error lambda passes null to `callback.onFetched`, which matches the Javadoc saying the callback gets null rather than an empty list. I will rename each call to its real RxJava name and keep the call order: `observeOn` for the main thread, then `subscribeOn` for the single scheduler. That way the DAO query still runs on the single scheduler, results are delivered on the main thread, and the null-on-error behaviour stays as it is. I won't reorder or rework the chains, because the goal is readability, not new behaviour.

The same cryptic names appear in other places, and they change together: the expense-code repository, the map view's route and polygon subscriptions, the address search activity, the DAOs, and the viewport polygon filter. Otherwise the `io.reactivex.v` import would linger and stop compiling. The `AddressDao` comment says these queries return the `v` type, so I should confirm that wrapping `getDropoffList` in `fromCallable` still gives the callback a plain list. A test should fake the DAO and check two things: a list reaches `onFetched`, and a thrown error gives null.